The ad classes use field and parameter names that say the wrong thing, which makes the code hard to read. In the shared ad base class, the flag for "the ad view shows ad text" is called `visible`, and the flag for "the ad view is a rendered express view" is called `started`. Their comments say one thing and their names say another. The express ad callbacks name their view parameter after the callback itself. The banner and reward video ads call their container `listener`. I want names that match what each value is, with no change in behaviour, so the load-state reporting and usability checks are easier to follow.

In `AbstractAd`, `setBlank` stores `!blank` in `visible`, and `setRealView` stores its argument in `started`. `isUsable` returns `started`. `NativeExpressAdSlot` reads both flags in two places. It picks the extra text for the `AdEvent.LOADED` report when `started && visible`. It also joins both flags into a log line. In each of those places the reader has to go back to the field comments to learn that `started` means "is a real express view" and `visible` means "has ad text". I will rename the fields to `realView` and `hasAdText`. I am choosing renaming over adding more comments, because the comments are already there and still fail to help at the places the flags are used.

Once the field is renamed, the `setRealView(boolean realView)` parameter shadows it, so the assignment has to be written as `this.realView = realView`. Then I update every reader. The LOADED condition becomes `realView && hasAdText`. That is the same conjunction as before, so the same extra text is picked. The log line keeps its encoded text pieces unchanged and only swaps the variables it joins, in the same places. The subclasses that use these protected fields probably need a look too, in case any read them directly. The callbacks `onAdShow`, `onAdClick` and `onAdClose` in the express listener get a plain `view` parameter. In `BannerAd` and `RewardVideoAd`, the `listener` field and the `setAdContainer` argument become `adContainer` and `container`. The existing null checks stay as they are.

Nothing in the behaviour should change, so any test I add should lock the current behaviour in place. `isUsable` should follow whatever was last passed to `setRealView`. `setBlank(true)` should clear `hasAdText`. The LOADED extra should be chosen only when both flags are true.